The helper in ServiceMessenger that turns a message map into a JSON string is called toJson2. The "2" suffix says nothing about what it does, and it suggests an older or alternative version that readers will go looking for. Its comments refer to it by this name, so the name spreads further. I want the helper to have a descriptive name that says it serialises a map, with no change in behaviour. That way the send paths built on it read clearly and nobody is confused by it.

Today toJson2 takes a Map<String, *>. If the map is non-empty it serialises it with Gson inside a try block. sendMap, the reified inline sendMessage overload that takes a map, and sendMapWithCallback all go through it. sendMapWithCallback also puts the result into CommonPbRequest.data, and a comment there names the helper. Nothing is wrong with what the helper does. The problem is the name. "2" hints at a sibling toJson that it might differ from, and anyone reading the callers has to open the body to learn it only handles maps. I want a plain rename to mapToJson. The empty-map check, the Gson call and the error handling stay exactly as they are.

I could add a new well-named function and leave toJson2 as a deprecated alias. That adds a second entry point for the same logic, which is the kind of confusion I am trying to remove. Because the helper is internal, a direct rename is enough. It carries @PublishedApi because the reified inline sendMessage calls it, so its name ends up in the compiled code at every inlined call site. Any module that inlines that overload probably needs recompiling against the new name. The ServiceMessenger callers and the comment in sendMapWithCallback have to be updated at the same time.

I am doing the same cleanup for ClientInfo's getHdid2, which becomes getHdid, for the same reason. A test should pin down that behaviour is unchanged. A non-empty map should produce the same Gson JSON as before. An empty map should give the same result as before. sendMapWithCallback should still build its request with that string as data.